In the home feed, recommended video cards show stale content when scrolled. A recycled card can keep its video strip or summary block hidden when the new item should show them. It can also show the previous item's speaker name and introduction when the new item has no info. Every bind should reflect only the current item.

The view holder in RecommendVideoViewHolder only ever hides summaryLayout when the summary is blank and rightImageView is GONE. It never makes it visible again, so once a recycled holder hides it, it stays hidden. The video strip has a similar one-way state: videoLayout gets its images set but is not explicitly shown. Probably an earlier bind, in lines I haven't read closely, hides it, and nothing restores it. The speaker texts are set only when getInfo() is non-null, so a null info leaves the previous item's author and introduction on screen. All three are the usual RecyclerView problem of conditional setters with no else branch.

The fix is to make each bind fully deterministic. I set videoLayout to VISIBLE right before setImages. I give the summary check an else that sets VISIBLE. When info is null I clear speakerView and speakerInfoView to empty strings. I prefer this over resetting everything at the top of bind because it keeps each decision next to its condition. A test should bind a holder with blank summary and no right image, then rebind it with a summary, and assert the summary is visible. It should also bind with info and then without, and assert the speaker texts are empty.